In TimeAxis, the init block stores the local-time zone offsets for the minimum and maximum instants in variables named `o` and `o2`. These names are hard to read next to the alignment arithmetic. They should have descriptive names, and the computed range must stay exactly the same.

Today the init block takes `min` and `max` of `original` and looks up the default time zone's offset at each one, storing them as `o` and `o2`. It then floors `min` to an alignment boundary in local time to get `startMillis`, and rounds `max` up the same way to get `endMillis`. The offset is added before dividing by `alignmentMillis` and subtracted afterward. With one-letter names, it is easy to mix up which offset belongs to which end, and that matters because the two can differ across a daylight-saving change.

I am renaming them to `startOffset` and `endOffset` and leaving the arithmetic as it is, so behaviour does not change. This is a naming cleanup only, like the `ss1` to `spanned` rename elsewhere. No new logic is needed. The existing tests for start and end alignment, including ranges that span an offset change, should still pass unchanged.